The menu fees mapper has fallen out of step with the code around it and no longer lines up with the header fee models, the menu feature flags, the text-formatting helper, the display menu's service info or the bag fee data it reads. The module that builds the restaurant header is being brought back into agreement with those APIs. The fees section therefore needs to map correctly again: the delivery, service, small-order and bag fee entries, the fee summary and the all-fees section. A free benefit delivery should also be marked as free, as a free standard delivery already is.

The mapper builds the header's fee model from a display menu and an optional override. It reads feature flags through names like isDeliveryFeeLegalFeatureIsEnabled, isMenuDsaFeeTransparencyInHeaderFeatureIsEnabled and isMenuDisplayDepositFeatureIsEnabled. It formats "%s %s" delivery text with UiText.fromFormat. It checks collection through serviceInfo.fulfilmentMethod. It fills the fee model with names such as serviceFee, smallOrderFee, bagFee, isUpfrontFeeDisclosureEnabled and allFeesClickListener. Every one of these is a name the surrounding code is moving away from. The mapper probably stops compiling once its neighbours are aligned, so the work is mostly bringing names back into agreement.

The cause is naming drift on both sides of the mapper. The same mismatch turns up in the sibling mappers: the meta mapper calls the fees factory with create and reads flags like isMenuHeaderNewTagEnabled. The header image mapper reads isBusyBannerFeatureEnabled and title2. The flags object now exposes names ending in FeatureIsEnabled, and the fulfilment field on service info is serviceType. The formatting helper is UiText.format. On the model side, the delivery entries take showIcon and onIconClick, and ServiceFeeLegalInfo takes onClick. The top-level fee model takes serviceFeeLegalInfo, smallOrderFees, bagFees, showAllFeesSection and onAllFessClick. That last parameter really is spelled that way on the model, so I match it and leave renaming it for another time.

I could add old-name aliases or extension properties on the flags and model types instead of touching the mapper. That would leave two vocabularies alive and hide which one is current. Renaming at the call sites is smaller and matches how the other mappers are being handled. I keep the logic itself the same. The no-collection-fee check still needs the override's collection service fee to be NoFee, the deposit flag to be off and the menu to be a collection menu. The variable service fee is still only built when there is no legal service fee.

There are two places where the data source changes, not just a name. The bag fee text comes from bagFee.label today, and the discount object's displayable text now probably lives in copy. In the fee summary, the bag fee is read through the text field the BagFees model actually holds, not label, so the summary and the standalone bag entry use the same string. I should check that copy is nullable the same way label was, because the null check decides whether a BagFees entry exists at all.

The real behavioural addition is isFree on BenefitDelivery. It is set from isFree == true, the same as StandardDelivery, so a null isFree still counts as not free. The summary list only adds a delivery line for a StandardDelivery that is not free. A benefit delivery is left out of the summary whatever its isFree value, so this field should only affect how the benefit delivery renders. useNewBriroTixSignpost keeps its current condition.

Other work comes with this. The meta and image mappers and the landing adapter, which now has a CoroutineScope import from kotlinx and takes a ServiceTypeToggleAction, are being aligned alongside. Their tests and fixtures will need the new parameter names. Tests for this mapper should pin down several things. A collection menu with no collection fee and the deposit flag off gives the no-fee result. A free benefit delivery is marked free. A non-free standard delivery shows up in the summary as "label fee". The bag fee text in the summary matches the override's bag fee copy. With no override, there are no bag fees.